The error payloads that the web bridge sends back to the page come from a helper whose name says it is about arrays. That name hides what the helper does here, which is serialize a JsException into the JSON response. The bridge task should build its error replies through a helper whose name says it turns errors into JSON. What the page receives must stay the same.

WebBridgeTask serializes JsException instances in three places, all through ArraysUtil.toJson. The first is when a function is not registered, with code -2 and a "not registered" message. The second is when an exception was caught and is forwarded through jsBridge.sendResponse. The third is the "Failed to parse invocation." case, which uses jsInvocation.code. A reader following the bridge's error path runs into a class named for arrays and has to dig in to learn that it produces the error JSON. This is a naming problem, not a behavior problem. Related renames are going on nearby, for example AdSlot2 becoming WaterfallSlot in MediationPreviewHandler, so the same cleanup fits here.

I point the import and all three call sites at json.JsonErrors.toJson and keep the arguments exactly as they are. The messages, codes and control flow stay the same. Other callers of ArraysUtil.toJson probably exist and still need a look, so the project keeps compiling. A test should check that each of the three paths still emits the same JSON shape, code and message text as before.